The carousel helpers that load a heart photo into an ImageView are called `initializeTextView`, although they never touch a text view. The name misleads anyone reading the share gallery or the carousel fragments. The helpers in both carousel fragments and every caller, including the share gallery's adapters and mask preview, should carry a name that says they set up an image view. Behaviour must not change.

Both `HeartCarouselFragment` and `HeartContributionCarouselFragment` expose a companion helper, `initializeTextView(ctx, img, adv)`, that takes an `ImageView` and asynchronously loads the photo URL into it with Coil, clipped to the heart_frame shape. In this gallery-share fragment it is used in two adapters' `onBindViewHolder` and once when building the mask image for the frame preview. The only problem is the name, so I am renaming it in place to `initializeImageView`. I am not merging the two near-identical helpers or changing the signature. Keeping the parameters (nullable context, image view, URL) means each call site changes only in the method name.

Every caller has to move with it: this fragment's three uses and each fragment's own `onCreateView`. Anything else in the project still using the old name needs a look, though the compiler will flag it. In `createView` I am also renaming the local `pro` to `layout` for clarity. No test should need new assertions beyond the build passing and carousel and preview images still loading.